The followed-user entries in the follow list do not expose whether the electronic fence is switched on, or which fence it is. They only carry the fence ID and coordinates. The app needs both the on/off state and the fence's ID and name from the server response so the relatives screen can show and use them.

The inner item class of MyFollowBean already holds avatarsUrl, electronicFenceId and the fence coordinates such as fenceLat. It has no field for the fence's enabled state and no field for the fence object itself. Gson drops any JSON keys that have no matching field, so if the server sends an on/off flag or a nested fence with its name, the app never sees them. I'm adding an int isOn and a nested ElectronicFenceBean holding electronicFenceId and name, each with getter and setter, to match the existing style. I keep isOn as an int instead of a boolean because the backend probably sends 0/1, and Gson would reject a numeric value bound to a boolean.

When the nested object is absent, electronicFence stays null, so callers must null-check it. The flat electronicFenceId stays as it is, so current readers keep working. The field names must match the JSON keys exactly. A test should parse a sample response with and without the nested fence and check isOn, the fence ID and the name.